The reload code for the Colt 78 Short is hard to follow because of the local name it uses for the ammunition it takes from the player's inventory. The name suggests a stack being set, when the code actually removes cartridges matching the chosen ammo type. Several other gun procedures have the same problem, along with misleading names such as `_entGetArmor` for a plain living-entity check. I want these names to say what they are, and to match across the reload procedures, without changing how reloading behaves.

In both reload branches, the procedure copies `AmmoType` into a local called `_setstack`, with needless parentheses around it. It then passes a lambda to `clearOrCountMatchingItems` that matches inventory items by item only. When `ammodefine` is larger than the gun's remaining room (`MaxAmmo` minus `Ammo`), the removal count is that room, cast to int. Otherwise the count is `(int) ammodefine`, and that path only runs if the inventory contains `AmmoType`. Nothing is set on that local. It only names the stack whose item is matched for removal, so `_setstack` misleads anyone reading the code.

I'll rename the local to `_stktoremove` and drop the parentheses. The local still matters, because the lambda needs an effectively final capture. Inlining `AmmoType` would work only if that variable is never reassigned, and it probably is reassigned when the type is chosen earlier. So keeping a dedicated local is the safer form. The new name must not clash with any pattern variable in the same scope. Names like `_player`, `_livEnt31` and `_playerHasItem1` don't collide with it. The Colt 1878 shotgun and Lancaster Howdah reload procedures get the same rename, so all the reload code reads alike. The right-click and SW Model 3 procedures rename `_entGetArmor` to `_livEnt`, since those checks read the hand item and have nothing to do with armor. Other procedures probably use the same pattern and still need a look.

This is a naming change only, so behaviour has to stay identical. A test should pin down both branches. In the first, the number of cartridges removed equals the int-truncated room left in the gun. In the second, exactly `(int) ammodefine` matching items are removed and `Ammo` rises by `ammodefine`. Removal should match by item regardless of stack, and the build should still compile.